The banner ad in the traffic signs screen is built through classes with unclear names like l3.h_2, l3.e_2 and f_2 and calls like a(...). It is hard to tell what each step does or to check it against the ads SDK docs. The banner should be built with the SDK's public, readable API, the same way as the other screens that show a banner. The ad must still be skipped for VIP users and use an adaptive size fitted to the screen width.

Right now, for non-VIP users, the activity creates an l3.h_2 view and gets a builder of type l3.e_2.a_2 from AdLoader.buildAdRequest(appPrefs, "banner", adView). It wraps that builder in new e_2(builder), gets a size from f_2.a(this, adWidth), sets the size and calls adView.a(adRequest). The code works, but none of the names say what they are. I want to use the public Google Mobile Ads types instead: an AdView, an AdRequest.Builder turned into an AdRequest with build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and loadAd to start the request. Behavior should stay the same. The VIP branch still hides the banner with INVISIBLE, and the width is still pixels divided by density, truncated by the int cast. I keep the existing comment about that.

The same swap is needed in the QBank, Practice, Main and exit-ads activities, so the screens stay consistent. AdLoader.buildAdRequest must now take a gms AdView and return an AdRequest.Builder, and I still need to check that helper. I import AdRequest directly. I write AdView and AdSize with their full names because com.facebook.ads.AdSize is already imported. The l3 imports go away. A test should check that a non-VIP user gets a visible banner holding an AdView with an adaptive size for the dp width, and that a VIP user gets an invisible banner with no load.